BaseParser has several methods that put a result into a local variable and then return it on the very next line. This happens in getPrimitive and in the int, double, boolean and string element converters. It adds noise and trips the "immediately returned local" static-analysis warning. We want these spots to return the expression directly, with no change in behaviour, so the parser reads cleanly and the warning goes away.

Right now getPrimitive works out a JsonPrimitive with a nested ternary. It gives null for a missing element or a non-primitive one, and the primitive otherwise. It assigns that result to a local, primitive, and returns it. Each anonymous converter first checks the element and throws IllegalArgumentException with its message, for example "Element is not a number". Then it calls getAsInt, getAsDouble, getAsBoolean or getAsString, stores the result in a local called value, and returns it. None of these locals is used again, so they are pure noise.

I'll return the expressions directly. The ternary, the null handling and the type checks that throw stay exactly as they are. The comment about JSON null and nested objects stays with getPrimitive. I'm not reworking the ternary into if/else, because that would go beyond removing the warning. Since behaviour is unchanged, the existing parser tests should be enough. They should still cover these cases: a missing or nested property yields null from getPrimitive, each converter returns its value, and a wrong type still throws with the same message. Other classes probably have the same pattern and may need the same cleanup.